The change-mobile-number screen can crash when it opens if the stored login phone number is non-blank but shorter than the masking expects. Its verification-code countdown also keeps running after the screen is closed. Opening and leaving the screen should be reliable whatever is stored.

In getData, oldphone is read from SpUtil under "login_user". Whenever it is not blank, the current number is masked by joining substring(0, 3), "****" and substring(7). A value with fewer than 7 characters makes substring(7) throw, and a value with fewer than 3 fails at substring(0, 3) too. The comment promises an 11-digit mobile, but nothing checks that. Requiring length() >= 7 alongside isNotBlank is the smallest fix. A length of exactly 7 gives an empty tail, which is fine. For shorter values the label is simply not set, and that seems better than inventing a partial mask.

The countdown timer resets vertifycode_tv to "获取验证码" when it finishes. If the activity is destroyed mid-countdown, the timer keeps running and touches a view that is gone, while holding the activity. So I add onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned by then; if not, the cancel needs a null check. Tests should cover stored values of length 0, 5, 7 and 11, plus destroying the screen during a countdown.